Tapping a reply notification only brings the app to the front on whatever page was last open. It should go straight to the page the notification is about: chat, or diary for a day's entry. This should work whether the app is cold-started or already running. The chat side also needs to know whether the app is in the foreground, so it only notifies when the user is away. Finally, the app needs a way to ask for permission to post notifications once the user agrees to get reply notifications.

Today MainActivity only sets up the notification channels and shows the login screen or MainScreen. It never looks at the launching Intent, so any extras a notification puts on it are ignored. I plan to read a "target_page" extra in onCreate and also in onNewIntent, because a notification tap on a running activity arrives there rather than in onCreate. The value "chat" maps to the 聊天 page and "diary" to the 日记 page, and I'll call setIntent so getIntent stays current. For the switch itself I'd rather not reach into the composable's local selected state. Instead I'll write the title into a static observable holder, MainScreen.requestedPage. MainScreen matches that title against the first element of each pages entry, selects the match and clears the holder. A title that no page has is simply left unapplied. "target_day" is not handled here yet and still needs a look in the diary screen.

For the foreground check, onStart and onStop flip ChatViewModel.appInBackground, which that class has to gain. A public onConfirmed asks for POST_NOTIFICATIONS with a static requestCode of 1, probably called from a confirm dialog. Tests should pin down these cases: each extra selects the right tab both on cold start and through onNewIntent, a missing or unknown extra changes nothing, and the background flag follows the start and stop callbacks.